ImageDownloader's pending queue of images is shared with its worker thread but is a plain, unsynchronized list. Concurrent enqueue and dequeue can lose entries or corrupt the queue, so some images may never download. The queue should be safe to use from both threads.

Right now pendingQueue is a LinkedList held behind the Queue interface, and its own comment admits it is shared with the worker thread without synchronization. LinkedList is not thread-safe. If one thread adds an ImageShape while the worker polls, the node links can end up inconsistent, or the worker may not see the add at all. The likely results are dropped requests, a null from poll while items are pending, or occasional exceptions.

I'm switching the field to ConcurrentLinkedQueue. It is lock-free, implements Queue, and accepts the same offer/poll calls, so probably no caller has to change. I'm not wrapping every access in synchronized blocks because that touches every use site. I'm also not choosing a blocking queue, since that would change how the worker waits, which I don't want to change here. One difference: ConcurrentLinkedQueue rejects null elements, so I still need to check that nobody enqueues null. I'll update both comments to match. A test should push many shapes from several threads while the worker drains, then assert that each one is processed exactly once and that the finished listeners fire for all of them.